The new-student login screen has its app and SSO endpoints written into the code, so a build for another school or server still sends new students to the old servers. Both should come from the app's configuration, so the same screen works for every deployment.

Today the new-student login screen builds its SSO endpoint from a fixed string in two places: once in loginWithSso and once in the login click handler, which also fixes the app API endpoint. Because those two literals name different hosts, the check `cPlusApiUrl.equals(ssoApiUrl)` can never be true. So a deployment whose app and SSO share one endpoint never reaches checkNewStudentAccount directly. I will read both values from AppConfig instead: cplusApiUrl as it is, and ssoBaseUrl with "index.php" appended. That way the endpoints follow whatever the build is configured for, and the shared-endpoint shortcut can actually take effect.

Both places must build the SSO address the same way, so the login call and the comparison never disagree. Building it in one helper would be tidier. But two call sites and a single expression are manageable, and the change stays small. The edge cases depend on the configured values. The concatenation only gives a valid address if ssoBaseUrl ends with a slash. And the equality only matches if cplusApiUrl also carries the "index.php" path. I still need to check how those config values are written. A test should pin down that checkNewStudentAccount is reached when the two configured endpoints are equal and is not reached when they differ.